In the person statistics screen, the chart rows for World Cup race, World Championship and Olympia can disappear permanently. Once a row is hidden for a person with no top-3 results, it stays hidden after the view is rebound, even when the new person does have results. Each chart row should show whenever its data is non-zero, so a recycled view never hides valid statistics.

In ChartSectionHolder, worldCupRace and the two sibling methods for World Championship and Olympia check whether both the individual and team top-3 counts are zero. If they are, the row's itemView is set to GONE. Otherwise a ChartHolder of the right ChartType is created and bound. Nothing in the else branch ever makes the row visible again, and the doc comment on worldCupRace says so outright. Because view holders get reused, a row hidden for one PersonStatistics stays GONE when the holder is rebound with data that should show it.

The fix is to make visibility explicit in both branches. In each of the three else branches I set itemView to VISIBLE before building the ChartHolder. That keeps the existing structure and puts the state next to the condition that decides it. Resetting visibility once at the start of bind would also work, but it leaves the hide and show logic split across two places. I also update the comment so it describes the new behaviour. A test should bind a person whose counts are all zero, then rebind the same holder with non-zero counts. It should check that each row becomes VISIBLE and that the rows still go GONE when both counts are zero.